SAP sends transaction status push notifications that name users by their GUID, but a logged-in user cannot be found by GUID. The statuses therefore cannot be addressed to the right user. A logged-in user should be findable by GUID as soon as SAP's GUID for them is known.

Today `setUserGUID` only stores `_userGUID`. The server's logged-in user is looked up by name through `_SAPServer.getLoggedInUser(getName())`. The GUID probably arrives after the user was first registered, so whatever index backs `getLoggedInUserByGUID` never sees it. The new transaction status push BAPI resolves each status row's `USER_GUID` through that lookup, so it would find nobody. My fix is to re-register through `_SAPServer.addUser(this)` when the GUID is set. I only do this when this exact instance is the one logged in under its name. That keeps a service user or some other `User` object from taking over the entry. I still need to check how `addUser` handles a GUID that changes, because a stale old GUID mapping may remain.

In `setAgentrySessionData` I route through the `sessionData(...)` setter instead of writing `_sessionData` directly. Any handling in that setter then runs, which matters now that service event sessions attach the service user. A test should pin down three things. After login and `setUserGUID`, `getLoggedInUserByGUID` returns that user. A user that is not logged in is not registered. The name lookup is unchanged.